The Eclipse actions around the VFS client are full of downcasts that restate type relationships the code already assumes. Examples are casting a collision to IVfsCollision to read its colliding version, a file to IVfsActivityRecordedFolderItem to check it out for delete, or a folder item to IVfsFolderItem to get its remote path. Each cast hides whether the assumption really holds and would only fail at runtime with a ClassCastException. The integrate-collision action, and the other selection actions with the same pattern, should call these methods straight on the values they hold. What the actions do for the user must not change.

In the integrate-collision action, the VIEW_COLLIDING_VERSION branch reads the colliding version by first casting `collision` to IVfsCollision. The delete-the-active-resource path casts `activeResourceFolderItem.asFile()` to IVfsActivityRecordedFolderItem before calling `checkOutAndDelete(selectedActivity)`. Both the informational and the warning messages cast `activeResourceFolderItem` to IVfsFolderItem only to call `getAbsoluteRemotePath()`. The casts exist because the static types did not promise these methods. The same habit shows up in the add-to-workspace, refresh-subtree, add-folder, undo-checkout, set-default-activity and move-into-activity actions. In one of them a comment openly admits the cast throws if the folder is not activity-recorded.

I want the compiler, not a runtime cast, to vouch for these calls. So I rely on the VFS interfaces declaring the relationships: the integrate collision exposes `getCollidingVersion()`, the file returned by `asFile()` supports `checkOutAndDelete`, and folder items expose `getAbsoluteRemotePath()`. Then I drop each cast and the imports that become unused. In this file that is only the IVfsFolderItem import. I still need to confirm in the library that each of these interfaces really inherits the needed methods. If one does not, that call site will not compile, which is the feedback I want. I prefer this to wrapping each call in an instanceof check. Such checks would add silent fallback branches the actions never had, and they would keep the types lying.

Behaviour should stay identical. The same objects receive the same calls, and the message text still embeds the absolute remote path of the active resource. I am not touching how a missing file from `asFile()` is handled here; that is outside this cleanup. The main proof is that the whole plugin compiles with the casts gone. After that, a quick check of the collision view and the delete-and-check-in message flow should confirm the same version is shown and the same path appears in the message.